A full set of iron armor (or ancient iron) shows a set-bonus tooltip promising 2 extra defense, but wearing the complete set never actually adds it. Gold and copper have the same gap. The bonus players are told about should really apply while the full set is worn.

Right now ItemIronArmor only fills in setBonusI18n with "setbonus.terraria:defense" and setBonusData with the value 2 in onRegistered. That is display data for the tooltip. Nothing acts on it, so a player's defense stays at the sum of the pieces. The armor framework has an IArmor.ISetBonus interface with an applyTicking(PlayerDataTC) hook. I expect it runs each tick while the full set is active. So I'll have the iron class implement it and add the bonus to data.health().defense.

I'll read the amount from setBonusData[0] rather than hard-coding 2, so the tooltip and the real effect can't drift apart. Because it is a += in a ticking hook, I'm assuming defense is rebuilt from scratch each tick before set bonuses run. That still needs a look to rule out the value piling up. Gold (3) and copper (2) get the same treatment. The armor-set test should check that a full set's defense equals the piece total plus the bonus for copper, iron and gold.